Tapping to open a location in Google Maps from the detail screen does not land on the right spot, because the geo URI is built with literal angle brackets around the latitude and longitude. Maps should open at those coordinates with a labelled pin.

The code builds a geo URI by joining strings and wraps each coordinate in angle brackets, in both the position part and the q= query. The brackets look like template placeholders that were copied and never stripped. The result is something like geo:<lat>,<lng>?q=<lat>,<lng>(label). Maps probably cannot parse those values as numbers, so the pin lands somewhere wrong or the search fails. The fix is to drop the brackets and keep everything else: the geo: scheme, the coordinates, the q= query with the label in parentheses, the package set to Google Maps, and the ACTION_VIEW intent.

One thing still needs a look. mapAppName goes into the URI unencoded. If it contains spaces or reserved characters, the label may be cut short, so encoding it with Uri.encode is worth checking separately. A test should confirm that the URI string for a known latitude and longitude contains no angle brackets and has the form geo:lat,lng?q=lat,lng(label).